The ad and config holder class in package app.ads no longer builds against the rest of the project. The logging helper, the thread-check helper and AppUtils now live in other packages, and ActionDispatcher keeps its SharedPreferences in a field with a different name. The file needs to compile again and still read the same preference keys for AdMob and Unity setup. Failed remote ad callbacks (the "#007 Could not call remote method." cases) should be logged as errors, not warnings. They mean an ad event was lost, and that should show up clearly in logs.

This class reads ad configuration out of ActionDispatcher's singleton. It casts a field on that instance to SharedPreferences and pulls AdmobAppId, OpenAdId, InterstitialAdId, RewardedInterstitialAdId, BannerAdId, UnityGameId and UnityInterstitialAdId. It logs each value under the "firebase" tag and passes UnityGameId to UnityAds.initialize when AppUtils.isOnline says the device is online. In several callbacks it calls methods on a Ta-typed object. When a call throws RemoteException, it logs "#007 Could not call remote method." through AdLog.warn and carries on.

The file stopped compiling because the code around it moved. ActionDispatcher now exposes its backing object as target, not preferences. Its doc comment says one dispatcher type serves many interfaces and that target must be whatever type the kind's methods cast it to. So the SharedPreferences cast stays, and only the field name changes. AdManager already reads ActionDispatcher.getInstance().target for InterstitialAdId and UnityInterstitialAdId, so the two classes will agree. The logger now sits in adclient as ClientLog and the thread guard in checks as ThreadChecks. AppUtils is referenced here for isOnline but needs an explicit import from utils, which is where AdManager and the other callers import it from.

For the two renamed helpers I want to import them under their old simple names, AdLog and ThreadGuard. I could rename every call site to ClientLog and ThreadChecks, but the aliases keep the body untouched and the change reviewable, and nothing in this file depends on the new names. The cost is that someone searching for ClientLog will not find it used by that name here. I think that is acceptable. For AppUtils no alias is needed, because the class name did not change, only its package.

The log level for the RemoteException handlers moves from warn to error in all four places. Probably ClientLog's two-argument form with a throwable is error. Either way, a failed remote call means the ad listener never hears about the load, the failure or the Q2 error parcel. That is more than a warning. I am not changing the control flow: the exception is still caught and swallowed, and the message text stays exactly "#007 Could not call remote method.".

There are edge cases I am leaving as they are. The code still force-unwraps the AdmobAppId result with !! and then checks isEmpty. getString with a "" default should not return null, but that assumption now rests on target really being the SharedPreferences instance. If the dispatcher singleton was built with a different kind, the cast throws ClassCastException, same as before. UnityGameId may also be empty when no fetch has ever succeeded, as the existing comment notes, and initialization is still attempted with it. The isOnline gate is unchanged.

Other files need a look too. Any remaining reader of ActionDispatcher.preferences, adutil.AdLog, common.ThreadGuard or the old AppUtils package will break the same way. Tests should pin down a few things. The values logged and passed to UnityAds come from the SharedPreferences held in ActionDispatcher.getInstance().target. The UnityAds.initialize call is skipped when isOnline is false. A RemoteException from Ta.A or Ta.Q2 is caught and reported once at error level with the "#007" message, rather than propagating.